When a contact is picked in the invite-friend screen, the phone-number cursor opened to read that contact's numbers is never closed. Every pick therefore leaks a database cursor. The cursor should always be released, even when reading the contact fails partway through.

In the activity result handler, I query the picked contact through managedQuery, which ties that cursor to the activity's lifecycle. I then open a second cursor with reContentResolverol.query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. That second cursor is a plain ContentResolver query, so nothing closes it for me. It is declared inside the try block, and the catch swallows every Exception. As a result, neither the normal path nor a failure path ever releases it.

I will declare phone as null before the try, assign it inside, and close it in a finally block when it is non-null. Calling close at the end of the success path would miss the exception path, and that path is silent here. The null check matters because the query can fail, or an earlier step can throw, before phone is assigned. The managed cursor I leave as is. To test this, pick a contact repeatedly, including one with no phone number, and confirm no unclosed-cursor warnings appear.